The network managers are typed against an opaque event-bus class under com.squareup.a. Their dependency-injection factories likewise use opaque provider types. That makes them hard to read and keeps them off the real Otto Bus API. They should take a com.squareup.otto.Bus and post events through it, so the wiring is readable and uses the library directly.

ExploreManager keeps a field called restClient, but its type is com.squareup.a.b_2. The name is misleading: the other managers use that same object to publish result objects, calling it as restClient.c(...), which makes it an event bus. I want the type to be Otto's Bus, in the field, the constructor parameter and the import. The field name stays as it is for now. Renaming it would touch more code without helping the type change.

Every manager is built by a factory through injection, so the switch has to land everywhere at once. DownloadsManager, ModulesManager and PeoplesManager need the same type swap, and each call to c(...) becomes post(...). ExploreManagerFactory's provider fields change to javax.inject.Provider types, with Provider<Bus> for the client, and its calls to b() become get(). I still need to check the remaining factories and the module that provides the bus. A compile of the injection graph, plus one test where a manager posts to a real Bus and a subscriber receives the event, should confirm it all works.